The chat screen's tests cover sending and basic text, but nothing checks that a conversation mixing every kind of message loads and renders. Missing coverage includes backend-only history, PubNub text, image, voice prompt, ice breaker, voice note, server notice and missed trivia calls from either side. A regression in ordering, date separators or in building any of those rows would go unnoticed. We want a test that opens such a chat and confirms every row appears in order and can be scrolled to and drawn without failing.

The test class already has the pieces I need. There is a fake backend whose chatMessages list holds history, and a PubNubServer I can publish to on the chat channel. openChat hands back a scenario plus the chat screen, and AppHost.runUntil polls until a condition yields a value. What is missing is one scenario that puts every message type through the adapter together. That is where breakage in merging, date grouping or view-type binding would show.

I seed one backend message from Ravi on 2026-01-01, before PubNub. Then I publish eight PubNub messages on 2026-12-14, each a minute apart, so they sort deterministically. The image, prompt and voice note URLs point at backend.baseUrl() so loads hit the fake server rather than the network. Server notices and trivia calls go out with "server" as the publisher while keeping a sender_ref_id. The two trivia calls use each side's ref so both branches of that row are exercised. I expect a date row before each day's group, which gives 11 entries in a fixed order: date, message, date, then the eight PubNub types. I assert on chatAdapter.chatList types rather than on view text, because that list is what the adapter binds from. Asserting on it keeps the test independent of layout details.

Checking the list alone would not prove rows bind, since RecyclerView only creates visible holders. So I scroll to each position and wait for findViewHolderForAdapterPosition to return non-null. That forces every view type to inflate and bind, and a crash in any binder fails the test. Only this test file changes.